Several instrumented UI test classes (PushNotificationTest, HomeScreenTest, FullViewScreenTest, ScoutScreenTest, PersonalizationTest, and the MainActivity/onboarding tests) each carry their own copy of the same "wait up to 10 seconds until a node with this text appears" logic. Some keep it as a private helper and others inline it. I want a single shared way to wait for text in any test, so the timeout and matching behave the same everywhere and new tests don't copy it again.

Today PushNotificationTest defines a private waitFor(text) that calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. HomeScreenTest, FullViewScreenTest, ScoutScreenTest and PersonalizationTest each have an identical private copy. MainActivityTest and OnboardingTest inline the same waitUntil lambda at each call site. The rules differ: some tests use createAndroidComposeRule, others createEmptyComposeRule with ActivityScenario. So the helper has to work on the common ComposeTestRule type and not on one concrete rule.

I'll make it a top-level extension, ComposeTestRule.waitFor(text), in the shared test-support file that already holds AppRule, which every test outside its package imports anyway. An extension reads naturally as compose.waitFor(...). A base test class would clash with the per-class rule fields and the RuleChain setup. Behaviour stays exactly as before: a 10_000 ms timeout, exact text match, and waiting for the node to exist rather than be displayed. Each test then drops its private helper or inline lambda and its now-unused onAllNodesWithText import, and each test outside com.dorrino.na.android imports waitFor instead. FullViewScreenTest's content-description wait stays inline because it doesn't match on text. No new tests are needed. The existing ones passing unchanged is the check that the helper behaves the same.